Theme application goes through several different ThemeManager classes in different packages, and each uses its own method name: applyViewTheme, applyThemeTo, applyToViewTree, register, applyTo, addSkinView. Callers can't tell which manager or method to use. Theming calls should go through one consistent entry point so the codebase stays maintainable.

FragmentSearch's applyTheme imports ThemeManager from app.theme and calls applyViewTheme(contentView, theme, new ThemeViewApplier(0)). Other callers reach equivalent managers under skin and theme and use differently named methods for the same job. Some of the per-view callback overrides also differ in name, for example applyThemeToView, applyThemeValue and applyItemColor. I'm consolidating on the single ThemeManager in app.image.transform, with overloaded applyTheme methods. So here I switch the import and rename the call. The arguments stay the same: the content view, the ThemeProvider and the applier.

I'd rather rename every caller than keep forwarding aliases on the old managers. Aliases would keep the split alive. This file only needs the import and the one call, but every other user of the old managers has to move in the same change. FragmentSearch keeps its applyTheme(ThemeProvider) override, and BaseFragment still defines that method. One thing still needs a check: the unified applyTheme overload that takes a ThemeViewApplier should style the view tree the same way applyViewTheme did. A test should theme the search content view and check that the colors come out unchanged.